The main screen's bottom tab bar is driven by bare numbers (0, 1, 2, 3, 4) in many places: deep-link handling, activity results, event-bus handlers, the pager adapter and `openFragment`. Nothing says which number means home, events, record, trails or user. That makes the code hard to read and easy to get wrong, and reordering a tab means hunting down every literal. I want each of these places to refer to its tab by a clear name, with no change in which tab is selected.

Right now every place in MainActivity that switches tabs, apart from `openFragment`, calls `tabLayoutMainBottomBar.getTabAt(n)` with a literal. Index 2 is used for the record page, 4 for the user page and 1 for the mission/event page. The initial highlight setup uses 0. The pager adapter's `getItem` switches on 0 through 3 to return `homeFragment2`, `missionEventFragment`, the record or not-logged-in fragment, and `trailMainFragment`. `openFragment` compares `position` against 1 and 3 to decide which event code to post, 236119 or 236121. The Chinese comments next to some calls, like 切換到紀錄頁面 and 切換到使用者頁面, are the only hints at what the numbers mean. Many call sites have no such comment.

The problem isn't a wrong index today. The mapping from position to page is implicit and repeated about two dozen times. If the tab order ever changes, or someone misremembers whether user is 3 or 4, nothing catches it. Deep links such as "record", "mission-detail" and "certificate" would quietly land on the wrong page.

I'll use the named position constants: HOME_FRAGMENT, EVENT_FRAGMENT, RECORD_FRAGMENT, TRAIL_FRAGMENT and USER_FRAGMENT. I'll replace every literal with them, in the tab selections, the adapter's case labels and the `openFragment` comparisons. Since no other file changes, these constants probably already exist in this class or in something it inherits or implements. I need to confirm they are `static final int` and that they equal 0, 1, 2, 3 and 4 in that order. The `getItem` switch needs compile-time constants for its case labels, and any other values would change which tab is chosen. I considered an enum or a helper like `selectRecordTab()`. But `getTabAt` and `getItem` both take plain ints, and `openFragment(int)` is public, so int constants fit with the least disruption.

A few details need care. In `getItem`, the record case returns from both its logged-in and not-logged-in branches, so renaming its label doesn't create a fall-through into the trail case. The user tab has no case label in the portion I'm editing, so I should check how position 4 is handled there and name it the same way if it's a literal. The tab titles and icons are probably built in a fixed order elsewhere in setup. Those should line up with the constants, and any literal indices there still need a look. Callers of `openFragment`, probably fragments, may still pass raw numbers. They aren't part of this file's change, but they're worth checking later.

Behaviour must stay exactly the same. Each switch still targets the same tab, and the fragment-existence checks around each call are untouched. The event codes posted through EventBus keep the same values and order relative to the tab selection.

A test should check that each deep-link target selects the expected tab. "record" should land on the record position, "mission-detail" on the event position and "certificate" on the user position. It should also check that `openFragment` posts 236119 only for the event tab and 236121 only for the trail tab. A simple check that each constant matches the tab order built in setup would catch any future reordering that leaves them out of sync.